The save-to-file test for execution reports only checks a report whose side is set, so nothing confirms what gets written when the side is missing. I want the test to cover an unset side and expect the usual placeholder, so reports without a side stay checked.

The test builds one ExecutionReport with date, trader, side and execId set. It saves it twice through ExecutionReportXMLProcessor.saveToFile and expects two identical lines. Each line is the fields, lowercased and joined by ";\t", with "-" for empty fields. The side goes out as "b" in the fifth position. Because side is always set, the test never checks that a missing side becomes "-" like the other unset fields. A real report with no side could then produce a blank, "null", or a shifted column without any test failing.

I will stop setting rpt.side and expect "-" in that fifth position. The rest of the line stays the same: "jd", the "ext" and "its" values that probably come from defaults, and "e1". I am changing this case instead of adding a second report because the line already checks every column. One report with a missing side fixes the placeholder rule without repeating the setup. The test still writes twice to check appending and ends with the malformed-XML parse check, which I leave alone. No production code should need to change, but if the new expectation fails, the formatting of a missing side needs a look.